The comments in the pillar mesa structure test misstate what the setup does. They claim the mesa reaches 48 blocks and that the edge chunks get populated. A reader relying on them would misjudge which chunks the structure waits on and why the later loads matter, so the comments should state it correctly.

The test builds a world with chunks -4..3 loaded around the origin (8, 8). It ticks once, asserts one structure is still queued, and asserts the block two above the top is still air. Then it loads chunks at 4 along both axes. The comment before the setup talks about a 48-block reach, "+1", and -4..3. The real point is that the mesa waits on chunks -3..3. With -4..3 loaded, the ring at 3 has no loaded neighbour at 4, so it stays unpopulated and the structure stays queued. The later comment, "edge chunks are populated too", hides the cause: loading the chunks at 4 is what lets the chunks at 3 populate.

I only reword the two comments to state that dependency. The assertions and the loops stay as they are. The test already pins this down by checking one queued structure and air above the top before the loads at 4. The decoration test's narrower canyon world is a separate adjustment.